The hand-written view lookups in our bindings and adapters call a project-local `ViewFinder.findChildViewById` helper instead of the AndroidX view-binding library's equivalent. This duplicates library behaviour that we then have to maintain ourselves. All child-view lookups, including the one in MyTrainAdapter's row inflation, should use the standard AndroidX routine. The binding behaviour must stay the same: a missing required view still fails with the same error.

Right now `MyTrainAdapter`'s view-holder creation inflates `adapter_my_train_item` and resolves `delBtn`, `divider4`, `num` and `trainNo` one after another through `ViewFinder.findChildViewById`. Each result is null-checked before the next lookup, and the tracked `id` names the first missing view. The same pattern appears in `ReportBinding`, `MemberPointAdapter`, `LogViews` and the Kotlin `TrainNoFragment`. Every one of them goes through our own helper, when `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job and accepts the same arguments, a root `View` and an id. I'm swapping every call site to the library method and adding the `ViewBindings` import. I'm not rewriting the lookups as plain `findViewById` or changing the nesting, because keeping the generated-binding shape means the null checks, the id bookkeeping and the exception message all stay the same.

The open questions are whether `ViewFinder` is still referenced anywhere else, and whether anything relied on its search semantics. I need to confirm it behaves like the AndroidX version, which searches through child views of the root. Once nothing uses it, it can probably be deleted. The viewbinding artifact also has to be on the module's dependency list. A test should inflate each layout and check that binding succeeds. With one required id missing, it should check that the failure still names that view.